When writing an XML config file fails partway, the transaction is still committed, so the file can be left half-written or empty. If that commit then fails too, its exception hides the real write error. A failed write should leave the file with its old content, and the caller should see the exception that caused the failure.

Today the finally block closes the stream and then commits whenever a transaction was started and a file manager exists. It does this whether or not the write succeeded. A marshalling error, an encoding problem or a failed write therefore still commits whatever partial content reached the resource. Any exception from the commit replaces the one already propagating. I want to track whether the write really completed. I set a local flag only after writing the string and explicitly flushing the OutputStreamWriter, because a write can also fail on flush. If the flag were set before the flush, a flush failure during close would still be treated as a success.

When the flag is false and a transaction exists, I roll back instead of committing. The rollback is wrapped so that a ResourceManagerException is logged through ThreadLogger and not thrown, which lets the write's own exception reach the caller. The commit path stays as it is for successful writes. If the failure happens before txId is set, nothing is rolled back, which is correct. A test should force a failure during writing and check two things: the existing file keeps its previous content, and the original exception propagates. A second test should confirm that a normal write still commits.